Composable list-item code closes its groups with a bare boolean call, composer.end(false) or end(true), and it relies on comments to say which is which. Those comments warn that swapping or dropping a call breaks group nesting, and they have to count how many calls a branch needs. The wanted outcome is that each close call names the kind of scope it ends, a replace group or a node. That way the group and node pairing can be checked by eye, mistakes become harder to make, and behaviour stays exactly the same.

Right now every composable body in ListItemContent closes its scopes with composer.end(false) or composer.end(true). From the comments, false closes a replace group, which is usually opened with startReplaceGroup and a numeric key. True closes a layout node such as a row or a column. The trouble is that the same method is doing two jobs, and only a boolean tells them apart. The comments carry the meaning. One warns that "end(true) closes the column node and end(false) closes the replace group. Swapping them, or dropping either, breaks the group nesting." Another counts "Three ends are needed: text column node, row node, then the replace group." That is fragile, because a typo'd boolean compiles fine and only fails at runtime as a slot-table mismatch.

The composer already has named entry points for these closes, endReplaceGroup() and endNode(). The other files I'm touching alongside this one make the same move. In ComposableLambda2, MonthPickerContent, LoginFormContent and DockIndicatorRenderer, endGroup(false)/endGroup(true) become those two calls. DockNavigation and MatchItemContent get the same treatment for end(false)/end(true). So the plan is a mechanical mapping: every end(false) becomes endReplaceGroup(), and every end(true) becomes endNode(). I'm choosing that over adding a wrapper or an enum argument, because the named methods already exist and the rest of the codebase is converging on them. A third spelling would only add noise.

The order of the calls has to stay exactly as it is. In the branch that closes the text column node, then remembers onMore and renders the overflow button, the column must close before the button so the button lands in the row. That branch then closes the row node and the replace group and returns early. In the error-message branch, the inner replace group (keyed -734994679 or -734994678) closes first, then the column node, then the outer group. In the three-close case it has to be endNode, endNode, endReplaceGroup. I'll also keep the empty groups untouched, for example startReplaceGroup(-133154391) immediately followed by its close. They exist so the blank and non-blank label branches keep separate slot layouts, and removing them would shift slots when the label flips.

The skipToGroupEnd() paths stay as they are. The only edits are to close calls. Start calls and keys are left alone.

After this, the comments that explain the booleans are mostly redundant, but they still describe which node is being closed, so I'll leave them in this pass. A few still mention end(true)/end(false) by name, and those should probably be reworded later so they don't point at calls that no longer appear.

For testing, behaviour is meant to be identical, so a test should check that the composer sees the same sequence of group and node closes as before. The most useful cases are the branches that close more than one scope. First, the error-message branch with errorMessage both null and non-null. Second, the album-group row with the early return. Third, the two-node artist row. For each, a recomposition that flips the condition should keep working without slot-table errors. That pins down that no close was swapped or dropped during the mapping.